The fetch-options builder, along with related model and display-options types, exposes single-letter members like `a_2`, `e`, `b` and `i`. Test and SDK code that fills them in is hard to read and easy to get wrong. Builder fields should carry meaningful names so callers can see what each value means.

Right now `FetchOptions` takes a nested builder class `a_2`. Its fields `a`, `b`, `c`, `e`, `f`, `g_3`, `h`, `i` and `j` hold the network name, placement, ad type, instance id, programmatic ad, exchange listener, discard-cache flag, auction response and banner config. The only keys to that mapping are a doc comment on the class and the constructor's assignments. In the show test's `fetch` helper, `options.e = instanceId` and `options.i = ...` are only decipherable by cross-checking that comment or the constructor. I'm renaming the builder to `Builder` and its fields to match the `FetchOptions` fields they feed. That beats adding setters because the constructor already copies public fields directly, and every call site just assigns them. The same naming problem applies to `NetworkModel` (`a` meaning name, `a_2` meaning type) and `DisplayOptions.a_2`, so I'll fix those too.

Every user has to switch in the same step. That includes `AuctionAgent`, the start test's `bidLoad` and `model` helpers, the session-info `appId` assertions, and this test's `fetch`. Other callers probably exist and still need a look. Behaviour shouldn't change. The existing tests that assert `isSuccess()` on fetches built this way should keep passing and are enough to cover this.